The click GUI's setting component, and the panel, screen and module code around it, is written against types and members whose names carry no meaning. The module button, the setting, its position fields and its type checks all have opaque names. Reading or changing how a check box, combo list or slider is laid out means tracing each of those names back to what it is. We want the GUI and module code to use descriptive names throughout, with no change in behaviour or layout, so the code can be maintained and reviewed.

Today `SettingComponent` holds a `module` of type `FA` and a `setting` of type `Gn`. `updateOwner` reaches the screen through `module.ExistProtectionA_5.parent`. `updateLayout` places the component to the right of the module button from `ExistProtectionA_6`, `ExistProtectionB` and `ExistProtectionC`, and branches on `ExistProtectionC_4()`, `ExistProtectionB_4()` and `ExistProtectionD()` to pick the check box, combo or slider layout. The logic is fine. The problem is that none of these names say what they are, so the layout rules are hard to follow. From how `CategoryPanel` drives the same button, `ExistProtectionA_6`, `ExistProtectionB`, `ExistProtectionC` and `ExistProtectionD` are x, y, width and height. The button's parent is the `CategoryPanel`, whose `parent` is the `ClickGUIScreen`.

I'm renaming rather than adding comments or thin accessor wrappers. Wrappers would leave two names for everything and still require the opaque ones underneath. So `FA` becomes `ModuleButton` with `x`, `y`, `width` and `parent`. `Gn` becomes `Setting` with `getDisplayName`, `isCheck`, `isCombo`, `isSlider`, `getOptions`, `getDoubleValue` and `getMaximum`. The arithmetic must stay exactly as it is:
- the x offset of `width + 2.0`;
- the extra `10.0` on width;
- the base height of `15.0`;
- the `13.0` margin for check boxes;
- the combo list height of `options.size() * (fontHeight + 2) + 15` in list mode;
- the slider value and maximum rounded to two decimals.

This only holds together if the rename is applied everywhere at once. The declarations themselves have to change, along with every caller:
- `CategoryPanel`, whose module list, draw calls and `render`/`mouseClicked` delegation switch to the new names;
- `ClickGUIScreen`, for its base screen class, blur shader, category enum, module manager and the button's `listening`, `extended` and `menuElements` fields;
- module classes such as `InvCleaner`, which touch the module base class, timer, event annotation and player inventory.

Whatever else references the old names probably needs the same treatment, and I still need to search the project for remaining uses.

The main check is that everything compiles and nothing behaves differently. A useful test would build a module button with fixed x, y and width, attach a check box, a combo setting and a slider in turn, and pin down the resulting x, y, width and height. That should include a combo with `listMode` on, to confirm its height scales with the option count. The same values before and after the rename show the mapping of fields is correct.